The hand-written serializer for NetworkSound, like the other hand-written network model and route serializers, depends on internal kotlinx.serialization pieces. It builds its descriptor with PluginGeneratedSerialDescriptor and a hard-coded element count, and it throws UnknownFieldException, which is internal. These ties are fragile and could break with a library upgrade. The serializer should rely only on public descriptor-building API and public exception types. The serial name, element names, element order and decoding behaviour must stay the same so existing JSON keeps working.

Today NetworkSoundSerializer creates its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, itself and a count of 5, then calls addElement for id, name, play, imageUrl and audioUrl, none of them optional. The KDoc warns that the count has to match the addElement calls, which is exactly the kind of invariant that slips when someone edits the class. In the decode loop, an unexpected index throws UnknownFieldException. Both that exception and the descriptor class are internal parts of the library. I want to move off the internal descriptor and that internal exception, even though the class keeps its @OptIn(InternalSerializationApi) for GeneratedSerializer and throwMissingFieldException.

I'll switch to buildClassSerialDescriptor with typed element<T>() calls: String for id, name, imageUrl and audioUrl, and Int for play. The element count then comes from the calls themselves, so the count note in the KDoc can go. The serial name and element order stay as they are, so the indices used in deserialize, serialize and childSerializers still line up. A side effect is that the elements now carry child descriptors from the element<T>() calls, where before they came from childSerializers. For the unknown-index branch I'll throw the public SerializationException with a message naming the index. The same edit goes into the sibling serializers (challenge sound, game, video) and the route serializer.

A test should round-trip a NetworkSound through JSON. It should check the descriptor's serialName, its elementsCount of 5 and each element name by index, and confirm that a missing field still causes a failure.